Tapping the save button on a received contact card in the vCard detail screen fails on Android 7 and later. The app hands the file to other apps as a file:// Uri, which the system rejects. Users should be able to open and save the received card on current Android versions.

In VCFDetailFragment, the save action builds an ACTION_VIEW intent. It looks up the mime type from the file extension and, only when the file at mFilePath exists, sets the data with Uri.fromFile before starting the activity. On Android 7+ exposing a file:// Uri through an intent throws, so the tap breaks there. The fix is to hand out a content Uri through FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I keep the existence check so a missing file still does nothing. The provider must be declared in the manifest, and its paths config must cover the directory the vCards live in. I still need to confirm that; otherwise getUriForFile throws.

The Robolectric test in ReceivedLocationAndCardTest compares against Uri.fromFile, so it has to change. It should check that the Uri authority is "com.belbelio.android.provider", that the last path segment is the vcf file name, and that the read-grant flag is set. It should also keep the existing checks on the action and on the "text/x-vcard" type. The android.net.Uri import in the test is then no longer needed.